Facade names containing regex metacharacters break extraction of the extra path info. For "/bob+maps-gate/wms" we should get "/wms", but the facade segment is left in the result. Facade IDs with characters like "+" must be stripped just as plain names are.

In FacadeTools, extracting the additional path info takes the facade name from extractFacadeID, prefixes it with "/", and calls String.replaceFirst with that string. replaceFirst treats its first argument as a regular expression. So "/bob+maps-gate" is read as "/bo" followed by one or more "b" and then "maps-gate". That pattern does not match the literal "+" in the path, so nothing is stripped. Other metacharacters such as ".", "(" or "[" behave wrongly in the same way or throw a syntax error.

I'm quoting the pattern with Pattern.quote so the facade part is matched literally. This keeps replaceFirst's "first occurrence only" behaviour. String.replace would remove every occurrence, which could strip a later segment that repeats the name. The replacement is an empty string, so it needs no quoting. The test should cover the "+" case and keep the existing "/gate-1" cases passing, including the bare "/gate-1", which yields "".